The login screens pass bare integers like 4 to identify the login platform when calling SnsLoginManager. Readers can't tell which platform a number means, and a typo goes unnoticed. Login and registration calls should name the platform they mean while behaving exactly as before.

Right now the phone-number login in LoginActivity calls SnsLoginManager.getInstance().start(false, 4, username, password, null, null, this). Nothing at the call site says that 4 means mobile login. RegisterByPhoneActivity repeats the same literal. LoginPortalActivity uses 2, 7 and 8 for Sina, QQ and Weixin, and also compares onFailure codes to a bare 1. Magic numbers spread this way make the code hard to read and risky to edit.

I'll reference named type constants on DmUser, where the user type already lives, instead of redeclaring numbers in each activity. Each one has to keep the exact value it replaces: the mobile type must stay 4 and Weixin must stay 8, or server requests and the onResume dismissal check will change. Every caller should switch together, including the register screen and the portal. A quick test should check that the constants equal 4, 2, 7 and 8, and that mobile login still passes type 4 to start.